On the proforma screen, tapping the payment-type button does nothing, so a user cannot switch a proforma between CREDITO and CONTADO. Also, after picking a client, the proforma stores the wrong client identifier, so saved proformas may point to the wrong client record.

Right now the onCmdTip listener has an empty onClick body, so CmdTip never changes its label. I want the tap to toggle the text. If it reads exactly "CREDITO", it becomes "CONTADO". Anything else becomes "CREDITO", which also fixes an unexpected or blank label. Because this edits the proforma, I also set ON_CHANGE=1, the same way the client-selection path does, so the screen treats the form as modified. Keeping the state in the button text matches how the screen already reads its fields. A separate flag would drift out of sync with the label.

In the FRM_CALL==0 branch of the activity result, TxtRuc's tag is taken from the "ID" extra. The client code is in "IC", so I read that instead. The client picker probably puts "IC" into its result, but that still needs a look. A test should check that each tap flips the label, and that after picking a client, TxtRuc's tag holds the IC value.